Opening the Report screen, or picking a range such as This Month there, changes the date the diary itself works with. After I look at a report and go back to the Diary screen, it can show a date other than the one I was on. The report's date choices should apply only to the report, and the diary's current date should stay as it was.

In FragmentDiaryReport, both date-range paths work out the "to" date from mCalendar. They build it with the deprecated Date constructor and first write it into AppShared.gDate, then copy it into AppShared.ReportDateTo. AppShared.gDate is shared state, and the diary probably uses it as its current day. Each time the report sets its range it overwrites the diary's date as a side effect. The report only needs the value in ReportDateTo, so the write to gDate has no purpose here. I'll build the Date straight into ReportDateTo in both places and not touch gDate at all. I'll also add a comment saying gDate belongs to the diary.

One alternative is to save gDate on entry and restore it when the report closes, but that is fragile and would miss exits I can't predict. Dropping the write is simpler. DiaryDateTo, mCalendarFrom and the From fields stay as they are. I still need to check whether anything in the report reads gDate and expects the "to" date, because such a read would now need ReportDateTo. A test should go Diary → Report → This Month → Diary and then check that the diary still shows today's title and day of week.